Throughout the SDK there are leftover debug statements that build message strings and then throw them away, along with local variables that exist only to feed them. They log nothing and cost allocations on hot paths such as downloads, tracking and banner polling, and they clutter the code. They should go, with no change to runtime behaviour.

In this store class, the expired-media cleanup wraps each ad's timestamp in a java.sql.Date called modified. It then builds "modified date" and "file deleted" strings that nothing reads. It also keeps the row count returned by adDisplayDao.database.delete in deletedRows only to append it to another discarded builder. The resumable download builds a "Using 'Range', bytes=" string the same way. These are probably remnants of log calls whose logging part is gone. Every new StringBuilder(...).append(...) statement whose result is never used can simply go. The java.sql.Date import then has no other use here, so it goes too. The delete call and targetFile.delete() must still run, because their side effects matter. Only the unused locals around them go. The deleted flag stays because it gates building the id list.

Bringing back real logging is the other option, but that adds output nobody has asked for, so deleting the dead code is the smaller step. The same cleanup covers the other classes, including MediaDownloadJob, AdTrackerJob, the banners, InterstitialDialog and MraidWebView. The bare String.valueOf(state) in pushViewportState is the same kind of dead code. Tests should check that expired files and their ad_display rows are still deleted, and that Range headers are unchanged.